The status job's JSON reply is turned into bytes with the platform's default charset, while incoming job data is decoded as UTF-8. On hosts whose default is not UTF-8, non-ASCII event or client names come back garbled. Status replies should always be UTF-8.

StatusWorker builds its result map, serialises it with JSONValue.toJSONString, and passes jsonResult.getBytes() into GearmanJobResultImpl. A comment above that call already notes the mismatch: getBytes with no argument uses the platform default charset, but the request was decoded as UTF-8. So whether status replies round-trip correctly depends on the JVM's locale. Any non-ASCII text, such as an event name or a client message, can be mangled or turned into '?' before it reaches the Gearman client.

I will use ByteUtils.toUTF8Bytes. It pairs with ByteUtils.fromUTF8Bytes, which the new BootWorker uses to decode its payload, so encoding and decoding go through the same helper. Calling getBytes with an explicit charset would also work, but the helper keeps things consistent. The explanatory comment becomes pointless once the bytes are UTF-8, so it goes too. The other workers' replies probably need the same check. A test should submit a status job for an event with a non-ASCII name and decode the reply as UTF-8 to check the name survives. It should run under a non-UTF-8 default charset if possible.